The medical services list adapter formats its start, end and creation dates through the in-house `dates.CalendarDate` wrapper. The rest of the project is meant to depend on Joda-Time for date handling, and this adapter is one of the places that still pulls in the older helper. Move the adapter's date formatting onto Joda-Time. The visible output must stay exactly as it is today: the same "dd/MM/yyyy" text in the start, end and "Fecha: " labels for contracted and ordered services.

Today the adapter takes the epoch millis from `getActivationDate()`, `getEndDate()` and `getDateCreated()`. It wraps each value in `new CalendarDate(...)` and calls `format("dd/MM/yyyy")`. The results go into the `inicio_servicio` and `fin_servicio` resource strings, or after the literal "Fecha: " for ORDERED services. The only Joda type I need is `org.joda.time.DateTime`. Its millis constructor plus `toString(pattern)` gives a one-for-one swap at all three call sites. I want to keep the pattern string and the surrounding `setText` calls as they are, so the rendered text does not drift.

I considered adding a small shared formatter, or holding one `DateTimeFormatter` in a field. With only three calls in one adapter, the inline `DateTime` form matches the existing shape and keeps the change small. I also considered `LocalDate`, but `DateTime` built from millis uses the default zone. That is probably what `CalendarDate` did, though I should confirm it in its source so dates near midnight do not shift by a day. After the swap, `dates.CalendarDate` is no longer referenced here, so its import is replaced with the Joda import.

Null handling stays as it is. The activation and end dates are still guarded. The ORDERED branch still assumes `getDateCreated()` is non-null, as its comment says. The recycled-row behaviour for a missing date is untouched as well. A test should bind a contracted service with known activation and end timestamps, and an ordered service with a known creation timestamp. It should assert the exact "dd/MM/yyyy" strings, including one timestamp close to midnight in the default zone.